Several local names in the backup and list-adapter code are unclear or misleading. Examples are navContext, cont, openCameraChk, val, jk, out2, and commaDelimited for a split on '_'. They make the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In BackupListAdapter the constructor takes navContext and assigns it to the context field. The date parsing splits the file name on "_" into an array called commaDelimited, although no comma is involved. Element 1 of that array is the text after the first underscore, up to the next one. I'll call the array nameParts. I'll name the constructor parameter context and assign it through this.context, so the parameter matches the field it sets. The same pattern fits the other files: ImageListAdapter's val, BackupTask2's cont and openCameraChk, and BackupTask's jk loop counters and out2 stream.

This is a pure rename, so the logic stays untouched. The split on "_", the read of index 1, and the throw when there is no underscore all remain, and the existing comment already documents that throw. Because some parameters now shadow their fields, each of those assignments has to go through this. Otherwise the field would never be set. No new tests are needed. The existing behaviour of listing backups and parsing their dates should simply still hold.